The trading store's four listener lists are raw ArrayLists, so any object can be added to them and callers must cast when they notify. The comment only asks people to keep the types apart. Each list should accept just its own listener interface, so the compiler catches a wrong addition.

Today the store exposes tradingListeners, historyListeners, offersListeners and ordersListeners as raw ArrayList. That matters in two places. Adding the wrong kind of listener compiles without complaint. Code that iterates a list gets Object back and must cast before calling the callback, which can only fail at runtime. The comment above the fields admits that nothing but convention keeps each list to its matching interface. The fix is to give each field its element type: TradingConfigListener, HistoryListener, OffersListener and OrdersListener. I am not wrapping the lists in accessor methods, because all four are already public final fields and the element type alone gives the check I want.

With types in place, code that adds a mismatched object will stop compiling, and existing casts become redundant. Every place that uses these fields probably still needs a look. The comment that describes raw lists becomes outdated and should be reworded. A test should check that each list takes its own listener type and that the notify paths still call every registered listener in order.